Pages share one message handler, so whichever page was created last receives every page's messages. Binding views after setContentView(View) passes its arguments the wrong way round. A page destroyed without finish, for example on rotation, stays in the page registries. Each page should own its handler and registries should stay accurate.

The handler field in BaseActivity is static, so every activity instance overwrites the same WeakHandle, and messages for an older page reach whichever page set it last. Making it an instance field gives each page its own handler. BaseFragment has the same static handler and needs the same fix. In setContentView(View), ButterKnife.bind is called with the view first and the activity second, which is the reverse order. It should bind this to view.

In onDestroy, cleanup and deregistration probably happen only on the finish path, so the new code runs only when isFinishing() is false. A destroy caused by a configuration change therefore leaves the dead instance in ActivityManage and in ActivityManagerUtils.list. I want to handle only the non-finishing case in onDestroy, so that a page that finishes normally is not cleaned up twice. In that case I call cleanResources and remove the page from both registries. The static list may be null, so it needs a null check first.

A test should check three things. A page's handler refers back to that same page. After recreate, the old instance is gone from ActivityManagerUtils.list and the new one is in it. ActivityManagerUtils.deleteActivity finishes the page and removes it from the list.